Load callbacks across the app implement several differently named callback interfaces: opaque single-letter ones like com.fenlenex.a.g and a, plus RequestCallback and LoadCallback. They also test for several different "unavailable" exception types. This makes the code hard to read and maintain. All of them should share one clearly named callback contract and one response-error type.

HomeLoadCallback implements com.fenlenex.a.g through a method named a(boolean, Throwable, Object). On failure it checks for com.fenlenex.a.i, and that branch is empty. Nothing in these names says what they mean. Sibling callbacks use RequestCallback.onComplete with ServiceUnavailableException, or LoadCallback.onLoadFinished with NoConnectionException. All of them have the same three-argument shape. I'm moving all of them to GenericCallback.onResult and ResponseException. Renaming in place keeps the behaviour: the view, viewCreated and isFinishing guards stay as they are, and so does the empty error branch.

The library side needs a look too. Whatever invokes a() or onComplete() has to call onResult(). Whatever throws the old exception types now has to throw ResponseException. If it doesn't, the not-available branches in other callbacks quietly become unreachable. A test should deliver a ResponseException failure to these callbacks and check that the special message path still runs. It should also check that other errors still fall through to the generic request-failure path.